In AppearanceHelper, the method that builds a LabelAppearanceData from a framework element casts it to a TextBlock and keeps it in a variable named `tbFe`. That name is cryptic and hard to read. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

The method builds a LabelAppearanceData by casting `fe` to TextBlock. A comment above the cast notes that it throws ClassCastException unless `fe` is a TextBlock. The method then reads text, fill, visibility, opacity and the render transform from the cast variable. The name `tbFe` looks like a Hungarian-style mash of "TextBlock" and the parameter `fe`, and it makes each use harder to read. I'll rename it to `textBlock`. That says what the object is, and it fits `renderTransform` and `label` next to it. A shorter `tb` would read about as badly, and reusing `fe` is not possible because it is still typed as the base element.

This is a pure rename inside one method. I need to change every reference: the cast, the getText and getFill calls (fill is read twice, once for fromBrush and once for fromBrushExtended), getVisibility, getOpacity and getRenderTransform. I should also check that `textBlock` does not clash with another local or field already in that scope. The cast, the rotation handling and the font info logic all stay the same. Existing tests on label appearance should pass unchanged, and no new test is needed.